When an ORU^R01 result message arrives for a requisition whose interface or exam cannot be found, the listener reports the problem but then sends no ACK back to the instrument. Other soft failures, such as an invalid tube id or a missing Test Mode OBX, do return an accepted ACK. The analyzer may then wait or retransmit. Every received result should get its ACK. Separately, the Monocytosis warning flag never matches because its key has a stray trailing caret, and a statement opened to look up exam situation is never closed.

Right now messageOruR01Recebida builds an accepted MessageAckR01 first and only switches it to a rejection in the exception path. Two branches leave early with a return inside the try: the one where getIntCodigo gives back an empty interface code, and the one where getReqExameLIS gives back null. Both call fireExcecaoEncontrada and then return. The finally block still closes st and st2, but the method never reaches the code at its end that sends the ACK. That is the only place an ACK goes out. So from the instrument's side a missing interface or exam looks like a dropped message. An invalid tube id or a missing Test Mode OBX falls through and is acknowledged.

The fix is to delete those two returns. Each one sits as the last statement of its if or else branch, so removing it lets control fall out of the enclosing blocks and on to the ACK. I also need to check that nothing after those branches, still inside the loop or try, assumes intCodigo or exame is valid. The exame work lives inside the non-null branch, so that looks fine, but the code below still needs a look. I keep the ACK as accepted, not rejected, so these cases match how the other soft failures already behave, and I update the comment that lists them. Building a rejection here would change what the instrument sees for a case that is a data problem on our side. The comment about the statements mentioned early returns, so it needs trimming.

The warning map has the key "12008^Monocytosis^99MRC^" with a trailing caret. Every neighbouring key ends in "^99MRC", and lookups are probably built in that same form, so Monocytosis is never matched. Dropping the caret makes it match like the others.

Further down, getExameSituacao is called with a fresh Conexao.getStatement() that nobody keeps a reference to, so it is never closed. That leaks one statement per exam whose situation is looked up, whether or not it is sent. I keep the statement in a local stSituacao and close it with Conexao.fecharStatement in a finally block around the call. That way it is released even if the lookup throws. I could pass st or st2 instead, but they may hold open result sets at that point, so a dedicated statement is the safer option.

Tests should pin down a few things. A message whose requisition has no interface must produce an ACK with AckCode ACCEPTED and the "Mensagem aceita" text. So must one whose exam lookup returns null. In both cases fireExcecaoEncontrada must still be called with its message. A Monocytosis OBX flag with key "12008^Monocytosis^99MRC" should resolve to "Monocytosis". Ideally a test also shows that the situation statement is closed after getExameSituacao returns or throws.